RefreshCalendarAccountTokensUseCase no longer lines up with the shared completable use-case base, which now takes nullable params. It should build a proper RxJava Completable that reads preferences, refreshes the calendar account tokens, then saves the updated accounts, so the project builds and the flow is readable.

Right now buildUseCaseCompletable takes a non-null Unit and returns ws.b. It nests two unclear helpers, lt.h_2 around lt.g_2, over getUserPreferences(), RefreshAccountTokensFunction(this) and SaveUpdatedAccountsFunction(this). The sibling use cases are moving to buildUseCaseCompletable(params: T?) returning Completable, so this override probably no longer matches the base. By its shape, the helper nesting is a flatMap followed by a flatMapCompletable. I'll write it directly in those terms: getUserPreferences().flatMap(RefreshAccountTokensFunction(this)::invoke).flatMapCompletable(SaveUpdatedAccountsFunction(this)::invoke).

The function classes are Kotlin function types, not RxJava Function interfaces, so I pass ::invoke instead of the objects. SaveUpdatedAccountsFunction gets the same treatment: it returns Completable and uses flatMapCompletable. I still need to check what RefreshAccountTokensFunction returns, since it has to fit flatMap and produce a List<CalendarAccount>. The Unit? parameter stays unused. I won't add onErrorComplete, unlike the cuisines sync, so an error in reading or refreshing stops the save. Tests should pin two things: the save runs with the refreshed accounts on top of preferences it reads again, and a failure during refresh means the save never runs.